The transaction list screens are moving to CardState for their loading state, but CardState cannot yet tell a list what to show. Lists need to pick a loading placeholder before any data arrives, an error card after a failure, and the loading placeholder again while a retry runs.

CardState's constructor takes success, ready, loading and refreshing and derives toggleEnabled, retrying (as !ready) and networkError (as refreshing) for the card and error views. Nothing in it names a list's placeholder rules. The list-building lambda, case 9 of the action callback, now casts its captured state to CardState instead of the older placeholder-state type. It reads showPlaceholder and primaryPlaceholder: rows when the first is false, an error card when only the first is true, and otherwise the placeholder path. So CardState has to expose three values: forcePrimaryPlaceholder as !ready, showPlaceholder as !success, and primaryPlaceholder as refreshing.

I could point the list at retrying and networkError, since they compute the same values. Their names and comment describe error views, though, and separate fields let the list rules change later without touching those views. The remaining call sites that build or read the old placeholder type still need a look, and so does whoever reads forcePrimaryPlaceholder.

A test should build CardState across the flag combinations and check each outcome. Success gives no placeholder. A failure with no refresh gives a placeholder that is not primary, which is the error card. A failure while refreshing gives the primary placeholder. Not ready forces the primary placeholder.